The shared `hold` test helper moves the main looper's clock a full second in one jump while the finger is down. A test that needs frames and timers to fire along the way, as a real long press does, can't rely on it. So one test file keeps its own private copy that steps the clock. Tests should have a single helper that behaves like a real press.

Right now `MediaViewerActivityTest.hold` dispatches ACTION_DOWN at the view's middle and calls `idleFor(Duration.ofSeconds(1))` on the main looper in a single call. Then it dispatches ACTION_UP stamped `now + 1000`. `CollectionTagJobsTest` has a private `hold` that is the same except it idles in ten 100 ms steps, and its doc comment says so: "the clock moving in steps as frames come". Probably that test's marks only appear when work posted during the press (frames, long-press callbacks) gets run at intermediate times rather than after one jump. I'll make the shared helper step the same way, ten times 100 ms, so the total stays one second and the ACTION_UP time stays consistent.

Then the private copy goes and `CollectionTagJobsTest` calls `MediaViewerActivityTest.hold`. While I'm at it, `SettingsRowsTest` hand-builds a down/up tap, and that can become `MediaViewerActivityTest.touch`. I should check that `touch` idles the looper afterward the way the inline code did. Existing callers of the shared `hold` should still pass, because the elapsed time is unchanged. The collection tests are the check that both cells end up marked.